Two setters that wire the header back-click provider are misspelled and misleadingly named: `setAdaper` on the template layout and `setAdatpter` on the pay-method UI. Neither takes an adapter. Both call sites read as "set adapter" when they really install a click provider or a pay-item source. Rename them to say what they do, and update the callers and comments. Also make the raw magic values in list measuring and cache-hint setup readable. Behaviour must not change.

Today `TemplateLayout.setAdaper` only stores a `HeaderClickProvider` in `headerClickListener`. `PayMethodUI.setAdatpter` forwards its `PayItemSource` to that same method and keeps it as `adapter` for the pay-agent listener. The names suggest a list adapter, which is confusing in code that also sets real `ListAdapter`s. The comments that warn about call order repeat the misspellings. I'll rename the base setter to `setHeaderClickProvider` and the subclass one to `setPayItemSource`. I'll update the `super` call, the caller in `PayMethodActivity`, and both ordering comments. The rule that the setter must run before `generateUiTemplate` stays as it is. I won't add deprecated aliases, because the callers I know of are in-project. Other callers of the old names still need a search.

While I'm in the file, `listItem.measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for both arguments. That value is 0, so measuring is unchanged, and the javadoc no longer needs to explain the zero. Likewise `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also 0. The build is the main check. A test could confirm that back-click and pay-agent callbacks still reach the activity after `setPayItemSource`.